This holder class is hard to read and maintain because it talks to WorkManager, LiveData, Room, AppCompat attributes, the emoji support code and the billing completer through helper types and methods with short, unclear names. Some of these even re-implement logic by hand, such as posting a value to the main thread. I want the class written against the public AndroidX and Play services APIs it actually relies on, with the same behaviour. Then anyone can follow what each branch does, and library upgrades don't break on internal field names.

Right now `observeState` does by hand what LiveData's post mechanism does. It locks on `liveData.a` and checks whether the pending field `f` still holds the sentinel `k`, then stores the new state. If the field held the sentinel, it lazily creates a main-looper handler through `h9.Q()` and posts the runnable `j`. The comment above it describes exactly that coalescing: several updates before the post runs produce one post, and that post reads the latest value. That matches `MutableLiveData.postValue`, so I'll replace the whole block with one call. State forwarding stays the same in spirit. A success-type state completes the future held in `secondary`. A failure-type state fails that future with the failure's throwable, which today is the field `k`. Anything else only updates the live value. With WorkManager's `Operation.State` hierarchy and `SettableFuture`, this becomes `set` and `setException(getThrowable())`.

The constructor's default branch has to move in step. `primary` becomes a `MutableLiveData` and `secondary` a `SettableFuture.create()`. It still seeds itself with `noopCallback`. The two static sentinels become the `Operation.SUCCESS` and `Operation.IN_PROGRESS` singletons, typed as their nested state classes so `instanceof` checks keep working. I don't want to invent new state objects, because other code probably compares against these shared instances.

The two Room reads, `getDependentWorkSpecIds` and `getTagsForWorkSpec`, follow the generated-DAO shape:
- acquire a query with one argument
- bind null or the string
- assert we're not inside a suspending transaction
- run it through the DB utility
- release the query in `finally`

Mapping to `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query(database, query, false, null)` and `release` keeps the order intact. I have to watch one thing here: the SQL and the argument count swap positions in `acquire`. The cursor handling and `cursor.close()` stay untouched.

The smaller spots follow the same idea:
- `readAttributes` should reference the AppCompat `AppCompatTextView` styleable array. Index 14 is read as a boolean, so I still need to confirm it lines up with the same attribute in that array.
- The two null checks become `Preconditions.checkNotNull`, the AndroidX one for the emoji callback and the Play services one for the channel. Both swap argument order, since the message now comes second.
- In the billing reconnection paths, the response code is read through `getResponseCode()`, and the completer is cast to `CallbackToFutureAdapter.Completer` and completed with `set`. The surrounding try/catch that logs and swallows failures stays, so the follow-up code still runs.

Dropping `su0`, `zd`, `a52` and `iz0` from the implements list only works if nothing else passes this holder as one of those interfaces. That needs a look across the other files that change alongside this one. Imports need updating too: the concurrent futures, lifecycle, Room and work packages come in. `Looper` is probably unused once the handler code goes, so that import should be checked.

For tests, I'd pin down the following:
- Observing a success state completes the future with that state.
- Observing a failure state fails the future with the failure's throwable.
- Observing in-progress leaves the future pending while the live value updates.
- Several quick updates leave the live data holding the last one.
- For the Room reads, a null id binds null rather than a string, results come back in cursor order, and the query is released even when the cursor read throws.